The resource manager has a few robustness gaps. When a texture or shader asset fails to read, the opened asset stream is never closed on the error path, so handles leak. When a texture bitmap cannot be loaded, the upload path still calls recycle on it and crashes with a null pointer. Releasing GL resources and freeing all recycled bitmaps also touch shared collections without coordination, so a background loader running at the same time can corrupt them. These failures should degrade gracefully rather than leak or crash.

Right now the method that deletes GL objects saves the current EGL state, deletes shaders, programs and textures only if the context is current, and then clears shaderIds, textureMap and programMap. None of this holds a lock. The memory-trimming path, when freeAllBitmaps is set, walks recycledBitmaps, recycles each entry and clears the list, also without a lock. If a loader thread adds to textureMap or recycledBitmaps during either pass, the iteration or the clear can fail or lose entries. I plan to wrap the whole delete-and-clear block in synchronized (textureMap), and the recycle loop plus its clear in synchronized (recycledBitmaps). Keeping the clear inside the lock matters, because clearing after the lock is released reopens the window. The locks only help if every other access to these collections synchronizes on the same objects, so I still need to check those call sites.

In loadTextureBitmap, the InputStream is declared inside the try block. That means the catch for IOException cannot reach it, and a failure partway through decoding leaves the asset open. I will hoist the declaration as a null-initialised local and close it in the catch, ignoring any secondary IOException. compileShader has the same shape: shaderStream is closed only on the success path after readStream. It gets the same treatment, with shaderStream initialised to null so the catch compiles and can close it. I chose to close in the catch rather than restructure with try-with-resources or a finally. I don't want to change how the success path handles the stream in loadTextureBitmap, which decodes twice, and try-with-resources may depend on the project's minimum API level. Whether the success path in loadTextureBitmap itself closes the stream still needs a look.

loadTextureBitmap returns null after a failed assertion, when EglCheck.assertCondition does not throw. The upload method passes that result straight to EglCheck.uploadBitmapTexture and then calls bmp.recycle(), which throws. I'll guard the recycle with a null check. I am not sure how uploadBitmapTexture itself reacts to a null bitmap. The handle still gets whatever id comes back, so that path probably deserves review too, but I'm keeping this change to the recycle.

Edge cases come from the error paths. The open call itself can throw before the stream is assigned, which is why the close sits behind the null check. The shader's catch continues into its existing warning and fallback return, so behaviour after cleanup is unchanged.

Tests should cover four things. An asset lookup that fails mid-read must leave no open stream. A missing texture must not crash the upload. A missing shader must still log and return the failure value. Releasing resources and freeing bitmaps must run concurrently with additions without a ConcurrentModificationException.